With dark mode on and a theme that sets no background colour, the editor draws its white text straight onto whatever lies beneath the view. On a light surface that text is unreadable. Dark mode should always show its white text on a black background.

Today onDraw fills the canvas with the theme's backgroundColor only when engine.themeStyle() returns a style that has one. In every other case it draws no background at all. Dark mode still makes the text white, so a theme without a background, or no theme at all, leaves that white text over whatever the window behind shows. The fix I want is a fallback: when the theme gives no background and engine.darkMode is set, fill the canvas with opaque black, 0xFF000000. A theme's own background still wins, and light mode with no theme stays as it is. I could instead make the engine always supply a default style, but drawing the fallback in onDraw keeps the fix in one place and leaves the theme lookup alone.

The test turns the dark_mode preference on and opens a plain text file, which probably has no theme background. It then records the canvas calls to drawColor and drawText in order. It should find exactly black first and then white text. That pins down both that the fill happens and that it comes before the text.